Code reaches the application context through several different BaseApp accessors: getInstance(), getContext(), context, appContext() and getApp(). That makes it unclear which one to use. We want one property, BaseApp.instance, used everywhere, including VibrateUtils' vibrate and vibrate-mode checks.

VibrateUtils fetches the vibrator service and the AudioManager through BaseApp.getInstance(). Other helpers use getContext(), context, appContext() or getApp(). All of these are meant to hand back the same application object. The Application subclass is being reduced to one lateinit companion property, instance, set in onCreate and with a private setter. So every caller needs to move to that one name. The older accessors probably disappear along with it, and any leftover caller would stop compiling.

In this file the edit is mechanical. Both uses of getInstance() become BaseApp.instance, and the vibrate logic, the SDK check and the null fallback for a missing AudioManager stay as they are. I keep instance typed as BaseApp rather than Context, so callers can still reach Application members like resources and dataDir directly.

One edge case: touching instance before onCreate now throws an uninitialized-property error. A test should pin down that instance is set after onCreate, and that isVibrateMode still returns false when the AudioManager is missing.